The network printer search waits out its whole timeout before reporting, even when every probe has already finished. A probe also ignores that timeout while it connects. Results should arrive as soon as the search ends, and never later than the timeout.

The search thread in BroadcastThread opens a plain new Socket(mIpAddr, mPort), so a connect can block with no regard to mTimeout. The probe threads probably never count down mCountDownLatch, which means the reporting side sits until its timeout expires. The answer for a closed port or an open one only comes after that wait. mIpAdressSet is also written by two threads without a lock, and it gets reassigned to null. I will connect with mTimeout and count down the latch in finally, so every path releases the reporter. I will guard the set with its own lock and report a copy, or null when nothing was found.

In ConnectionTest I am raising the timeout passed to findNetworkPrinters from 200 to 60000. The test should still get MESSAGE_NETWORK_DEVICE_SET promptly in both cases: null for the closed port and the single loopback address for the listening socket. That pins down that the result is reported when the search ends, not when the timeout runs out.